In the refund delivery list adapter, getView builds a ViewHolder it never uses and reads the delivery company's logo URL from the list twice, in two separate variables. This should be tidied so that each row does only the work it needs.

Right now getView declares holder with a fresh ViewHolder. The null-convertView branch then replaces it with another new ViewHolder, and the recycled branch probably replaces it with the view's tag. So the first allocation is wasted on every call, which matters because this runs for each row while the list scrolls. I'll declare holder without giving it a value. Both branches assign it, so the compiler will still see it as assigned before use. I need to confirm the else branch really sets holder from the tag.

The logo field is also read twice. It is stored once in path for the Log.e call and then again in logoUrl for the ImageLoader request. I'll read it once into logoUrl and use that for both the log and the null/empty check. The log output, the image_bg placeholder listener, and the rule of skipping the request when the URL is null or empty all stay as they are. A simple check that recycled rows still show the right name and logo, and that the placeholder stays for an empty URL, is enough.